PermissionRequestHandler in app.home.handlers is hard to read and no longer fits the project's current types. It calls helpers with unclear one-letter names (Intrinsics.e, Intrinsics.k) and still expects the fragment's permissionHelper to be a PermissionHelper. The handler should build against the current permission type and use clearly named null checks, while asking for permissions exactly as it does today.

Today invoke checks that the incoming Integer[] is not null under the name "it". It then reads the fragment's base activity, theme id and permissionHelper. If the helper is set, it calls Navigator.requestPermissions$default with the ids, a null final argument and mask 16, and returns Unit. If the helper is unset, it calls Intrinsics.k("permissionHelper") and then throw null. The problem is that DigitalBreakFragment.permissionHelper is probably now typed as app.permission.PermissionManager, so the local variable and the import of app.common.PermissionHelper no longer match. The Intrinsics.e and Intrinsics.k calls are also unreadable. I am switching to checkNotNullParameter and throwUninitializedPropertyAccessException, and to extending Lambda<Unit>, so this file matches the sibling handlers that are moving the same way.

I could call Navigator.requestPermissions directly, the way the new HomeErrorObserver does. I am keeping the $default call, the explicit null guard and the error that names "permissionHelper" instead, so behavior does not change. The class comment still mentions PermissionHelper and needs a look. A test should pin three things. A null array fails on "it". An unset helper throws with "permissionHelper" and makes no request. A set helper passes the fragment's activity, theme id and the same ids through to the navigator and returns Unit.INSTANCE.